The menu entry type is called ListItem2, which says nothing about what it is. Its parameters in result callbacks are named s, listItem2 and ii2, which are just as opaque. Anyone reading the settings, song list or menu handlers has to dig in to learn that these are menu entries and actions. The type and its uses should have descriptive names, with behaviour left exactly as it is.

The menu entry class is used throughout the code. It is the return type of getSelected(), the second parameter of ResultListener.onResult, and the argument to ImageLabel.toggleSelection. In this screen, onResult takes (s, listItem2) and compares s against "backto root", "toggle mark" and "into" before switching on typeIndex. The logic is fine. The names just hide the meaning. I am renaming the type to MenuEntry and the parameters to action and entry. I am not adding a wrapper or alias, because a half-renamed type would leave both names in circulation. The bag field that toggleSelection reads is renamed to listBag in the same pass.

Every implementer of ResultListener has to change together with the interface, or the build breaks. That covers SongListController, MenuScreen, CommandHandler, PlayProgressView and this screen. Every getSelected() caller in MainCanvas needs updating as well. The tests that construct entries directly (LyricsTest, PlaylistEditTest, LibraryTest) need updating too, and remaining files probably still need a sweep. The existing tests that drive onResult("into", …) should keep passing unchanged in behaviour. That is what pins down that this is a pure rename.